Two problems in the BLE connection manager. Calling connect before the service is bound can crash instead of failing cleanly. Releasing the manager never actually disconnects or stops the service. Connect should return false when no service is available, and release should disconnect and stop the service before dropping it.

Right now connect only guards against a null device and then, as its own doc comment says, calls service.connect without checking the service. A caller that runs before binding finishes probably hits a NullPointerException. In unbindAndRelease, service is set to null and bound is cleared just before the `if (service != null)` block, so disconnect and stopSelf can never run. The comment in that method even admits this. So the GATT connection and the service are never shut down on release.

For connect, I'll add `service == null` to the early-return condition and update the doc comment so it promises false instead of warning about the missing check. For release, I'll move the nulling of service and the `bound.set(false)` to after the disconnect/stopSelf block. That keeps the existing null guard, which still covers the case where nothing was ever bound. The unbindService call stays right after instance is cleared. A test should check that connect returns false with no bound service. It should also check that release calls disconnect and stopSelf and leaves service null and bound false.